The catalogue code (RetrofitClient, RealmRepository) works with a separate Sticker Realm model, while the sticker screens read StickerUrl. The two drift apart. The catalogue should use the same StickerUrl model the screens read, so there is one sticker model to keep consistent.

Today Sticker is its own RealmObject with private id, name, fileName, timestamp, imageData and previewData fields. Catalogue code sets these through readId, assignId, assignName, getFileName, assignFileName, assignTimestamp, assignImageData and assignPreviewData. StickerUrl lacks those accessors. I plan to make Sticker a typealias for StickerUrl, so the catalogue callers keep compiling unchanged. That only works if StickerUrl exposes the same accessors. Rewriting every caller to use StickerUrl's own fields would touch far more code.

The file name is the tricky part. StickerUrl keeps it in v0, so getFileName returns v0 and assignFileName writes v0. getFileName also goes from returning a nullable string to a non-null one, which callers can absorb. The old Sticker also had position and setPreview, and the catalogue queries selected by type and packageId. Whether StickerUrl covers those still needs a look. A test should check that each assign/read pair round-trips on a StickerUrl, especially that the file name lands in v0.